When two error dialogs or two "no internet" dialogs are shown in quick succession, tapping OK on the first one does not close it. The OK handler closes whichever dialog is most recently stored in the shared field of the `ConstValue` object, not the dialog the user actually tapped. The earlier dialog is not cancelable, so it stays on screen and the user can get stuck behind it. Each dialog's OK button should always dismiss the dialog it belongs to, no matter how many others were shown afterward.

Today `errorDialog(...)` and `noInternetDialog(...)` each assign a new `AwesomeDialog` to a field on the `ConstValue` object (`errorDialog` and the private `noInternet`). The neutral "OK" lambda calls `errorDialog.dismiss()` or `noInternet.dismiss()`, reading that field when the click happens. If a second call replaces the field before the first dialog's OK is tapped, the tap dismisses the newer dialog. The older one stays up, and because `setCancelable(false)` is set, the user cannot back out of it either. The doc comments even describe this click-time lookup as the intended behavior.

My fix is to create the dialog in a local `val dialog`, assign it to the field, and have the OK lambda capture and dismiss the local. The lambda is then bound to the dialog from its own call. I am keeping the fields and the builder chain that goes through them, since the chain runs straight away and the field still holds the same instance at that point. Other code may read `errorDialog`, which is public, so removing or renaming it is out of scope. Another option would be to dismiss the old dialog before replacing the field, but that changes what users see, and it still leaves the handler reading a mutable field. Both doc comments need rewording so they say the handler dismisses the dialog created by the same call.

A test should show two error dialogs back to back, tap OK on the first, and check that the first is dismissed while the second is still showing. The same check applies to the no-internet dialog. Tapping OK on the newer dialog should still close only that one.